The list view models switch the page between loading, empty, content and error states through inconsistent event accessors. One uses getUiChange().getLoadingPage(), another getShowLoadingEvent(), another uiChange().loadingEvent(). This makes the state handling hard to read and maintain. All of them should drive page state through one uniform set of calls on the base view model, and the screens should behave exactly as they do now.

In DemandPlanStopAssetListViewModel the first load, when listData is null, fires getUiChange().getLoadingPage(). An empty first page fires getEmptyPage() and a non-empty page fires getContentPage(). A first-page failure fires getErrorPage(). The sibling view models do the same job with differently named events: getLoadingPageEvent, getShowEmptyEvent, emptyEvent and others. Every view model reaches into its UI-change holder and calls the event by hand. I'll replace each of these with showLoadingView(), showEmptyView(), showContentView() and showError() on the base view model. The base classes still need a look to confirm they provide these helpers. Wrapping the calls hides the event-holder details, so the accessors can be unified later without touching every list again.

The control flow must not move. The loading page shows only on the first load, and later loads still use showLoading() when refresh is true. The empty view appears only when pageNum == 1. Later-page failures still rely only on the toast. Screens keep their existing mappings, so DemandPlanModel still shows the empty view on a first-page failure. A test should check that each state call reaches the same fragment observer as before, for first-page, later-page and failure paths.